The sticker compositing step is hard to read. It does a float conversion that has no effect, and the inverse of the fit matrix has an unclear name. Tidy it to match the other imaging code being cleaned up, keeping the composited output exactly the same.

Today prRatio is computed as 1f * newW / newH. Both newW and newH are already Float, since they come from w.toFloat() and h.toFloat(), so the 1f factor changes nothing and only suggests a conversion that isn't happening. I am leaving bitmapRatio's 1f * sw / sh as it is. sw and sh are probably integer dimensions, and dropping the factor there would turn the ratio into integer division and break the fit. The matrix that undoes the bitmap-to-view mapping is called matrix2. I'm renaming it to inverse, because that is its role: it draws the view-space sticker layer onto the full-size result. The same kind of tidy-up is going into CropProcess, CropImageView and GifDrawer.

Behaviour must stay identical. A zero view height still gives an infinite or NaN ratio, just as before. If invert fails on a degenerate matrix, the outcome is unchanged too. A test should pin the comment's example: a 1000×800 view with a 2000×1000 bitmap fits to 1000×500 with sx 0.5, tx 0 and ty 150. It should also compare the composited bitmap before and after to check the output is unchanged.